The contractor's side of the booking wizard refers to shared state and helpers in the app's general utility class that it does not offer yet. These are the booking being edited, the chosen services list, 12- and 24-hour time formats, a px-to-dp conversion and a lenient integer parse. As a result the contractor pages cannot be built against it. They need these under the same names the customer-side utility class uses, so that both sides read alike.

The general utility class ends with a string helper. It has no booking field, no services list, no time formatters, no pxToDp and no integer parse. The customer wizard keeps its state on CustomerUtils: a static Booking, newBookingServicesList, the date and time formats and pxToDp. The contractor pages name the same members on Utils, so they have nothing to bind to. Moving those pages onto CustomerUtils would tie the contractor code to the customer package. I would rather add static members on Utils with matching names and types, and a pxToDp that uses the same system-density rounding as CustomerUtils.

ParseInteger trims its input and returns 0 for anything that does not parse. That covers null and empty input, because the exception is caught. A test should check that " 12 " gives 12, that "abc" and null give 0, and that pxToDp matches the CustomerUtils version.

These are separate statics. CustomerUtils.resetCompleteBooking resets CustomerUtils' own booking and services list and shares only newBooking with Utils. So whether Utils.booking and Utils.newBookingServicesList should be reset alongside still needs a look.